The shared UI components still reach the design system through older accessor calls. Colours come from calls like saltWhite(colorPalette()), text styles from calls like bodyStyle(typography()), and the modifier and size helpers go by their older names. Other components are moving to the FoodColorsLightTheme colours and the typography properties, so NumberPicker is now out of step with the rest of the UI layer. Please move NumberPicker to the current theme and extension API. It should look and behave exactly as it does today: same divider and text colour, same body text style, same faded top and bottom edges, and the same row height.

NumberPicker builds its endless list from Int.MAX_VALUE rows and wraps each index back onto the items. It measures one row into itemHeightPx and sizes the column from that value times visibleItemsCount. Today it converts that height with pxToDp. It draws its vertical gradient with the fadingEdge modifier. It gets its divider and text colour from saltWhite(colorPalette()) and its text style from bodyStyle(typography()). Those entry points belong to the older theme API. The surrounding components, such as the dialogs, DayTimePicker and the new BulletPoint, now read FoodColorsLightTheme.x and typography.x, so this file has to follow to stay consistent.

The mapping is direct. The saltWhite default for pickerDividerColor and the text colour both become FoodColorsLightTheme.saltWhite. The style becomes typography.body1Regular. fadingEdge becomes drawBrushOverlay with the same verticalGradient. I could wrap the old calls in small adapters instead, but that keeps two theme APIs alive, and the point is to converge on one.

The height is the one spot that needs care. itemHeightPx.intValue.toDp() is followed by .dp, so I need to check that toDp returns a plain number of dp and not a Dp. Otherwise the row height silently changes. The first frame, where itemHeightPx is still 0 and the column has zero height, stays as it is. I also need to confirm that FoodColorsLightTheme.saltWhite matches the colour that saltWhite(colorPalette()) resolved to, and that body1Regular matches bodyStyle, since this file only changes imports and call sites.

A test should pin down three things: the measured item height gives the same column height as before, the gradient overlay is still drawn, and the default divider colour is unchanged.